The high score table's draw method takes a flag called oneSoftkey, and callers pass the static GameCanvas.soundMuted into it. The name is misleading: the flag actually decides whether the back button sits at the right edge or at the left edge because the soft keys are swapped. The parameter and its comment should describe that.

Right now HighScoreTable.draw takes a boolean named oneSoftkey. When it is false, the button image and the "返回" label go at the bottom-right corner. Otherwise they go at the left edge. The comment says this depends on whether the phone has one or two softkeys. In GameCanvas, though, the value passed in is the static soundMuted, and the buttonImage argument is backgroundImage. Both names misdescribe what the values are for. That canvas field is the soft-key swap setting, and the image is the soft-key button. I'm renaming these to softKeysSwapped and softKeyImage in GameCanvas. So here the parameter should be called flip, and the comment should say the label sits at the right edge, or at the left edge when the soft keys are swapped.

This is purely a naming and comment change. The branch condition, the coordinates and the drawing order stay the same, so the high score screen still renders exactly as it does now. The other callers that get the same flag also need to pass the renamed field. Those are drawTextPage, drawMusicConfirm and drawMenu in GameMenu, and their parameter names probably deserve a look for the same fix.

No new behaviour needs testing. Any test should only confirm that the back button still appears bottom-right when the flag is false and at the left edge when it is true.